The layout binding classes, including the one for item_raised_input_orders, do not line up with the ViewDataBinding base class. Their constructors hand the root view, the count of 0 and the binding component to super in one order. Their static bind and inflate helpers call base methods with unclear short names (h, m) and an argument order of their own. These classes need to compile and work against the real ViewDataBinding API, so that the item_raised_input_orders row and the other screens can be inflated and bound.

Right now the ItemRaisedInputOrdersBinding constructor calls super with the root first, then 0, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.h(view, layoutId, component). Both deprecated inflate overloads go through ViewDataBinding.m. Those names say nothing about what they do, and the argument order doesn't match what the base class offers. The base takes the component first in its constructor (component, root, 0). Its bind helper takes (component, view, layoutId). Inflation goes through inflateInternal with the same inflater, layout, parent, attach flag and component arguments that m gets now. A mismatch of this kind appears in every binding class. ActivityFarmerHomeBinding even calls ViewDataBinding.inflate, so the fix has to go across all of them, not just this one file.

I'm leaving each public constructor signature as it is. ItemRaisedInputOrdersBinding still takes _root first and _bindingComponent last. Only the super call changes order, so any subclass that calls it keeps working. The static helpers keep their deprecated annotations, their nullability and their casts. Only the base call inside them changes. The two inflate overloads differ only in the parent and attach flag they pass through: one uses root and attachToRoot, the other null and false. That difference carries over unchanged. I could add local adapter methods named h and m, but that would keep the unclear names alive, so I'm calling the base methods directly.

Edge cases: a null component, which the deprecated overloads allow, has to pass straight through. The bind cast still relies on the view really coming from item_raised_input_orders. A test should first check that the project compiles. Then it should inflate item_raised_input_orders with and without a parent and confirm that attachToRoot controls whether the root ends up attached. Last, it should call bind on an inflated root and get back an ItemRaisedInputOrdersBinding whose eighteen view fields are set.